The Rs300 X2 Pro preview fragment looks up its views through `findChildViewById` on `com.xiaomi.mipush.sdk.Logger`, a class from a push SDK. It also refers to resources through odd nested names such as `R$id`, `R$layout` and `R$drawable` instead of the modules' normal `R` classes. That ties view binding to an unrelated library and makes the code hard to read and maintain. The fragment should find its views and resources the standard AndroidX way, with no dependency on the push SDK. Behaviour must stay the same, including the error that names a missing view.

Today `getContentView` inflates `fragment_rs300_x2pro` and looks up the two required children, the sensor surface view and the temperature surface view, through `Logger.findChildViewById`. `Logger` comes from the Xiaomi push SDK. If both views are found, it builds `FragmentRs300Binding` and adds the root to `binding.rlMainView`. Otherwise `id` records which lookup failed, and the method throws a NullPointerException carrying that resource's name. Resource ids throughout the file use `R$id`, `R$layout` and `R$drawable`. It is unclear why view lookup goes through a push SDK's logger class or why the resource references take that nested-class form. Either way, the fragment depends on things it has no business knowing about.

The replacement for the lookup is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: a root view and an id in, a nullable view out. So every call site keeps its null checks and casts, and only the receiver changes. The neighbouring classes do the same, including `Rs001IrFragment`, `WifiNotConnectFragment`, `HelpActivity` and `UsbLoadErrorFragment`. This file should match them rather than keep a private helper or fall back to plain `findViewById`. Plain `findViewById` would also search the root itself, which is a slight difference in semantics I would rather not introduce here.

For resources, I import `com.telriza.previewmodule.R` and use `R.layout.fragment_rs300_x2pro`, `R.id.surfaceView` and `R.id.temperatureView`. The reslibrary drawables in `setMnnX3Resource` come from a different `R`. Two classes named `R` cannot both be imported, so I write those fully qualified as `com.gartelor.reslibrary.R.drawable.icon_zetazoom_off_ninja` and the other three icons. In `onSelect`, `PickPseudoColorView` is already qualified by package, so it only changes to `com.gartelor.reslibrary.R.id.PickPseudoColorView`. Importing the reslibrary `R` and qualifying the previewmodule one instead would also work. Most references here are to previewmodule, though, so importing that one keeps the common case short. I also drop the unused `R$drawable`, `R$id` and `R$layout` imports so nothing stale stays behind.

The failure path is the edge case that needs care. Before each lookup, `id` is reassigned, and the else branches set it again to the id that was missing. `getResourceName(id)` therefore reports the first absent view. That ordering has to survive exactly, with the new `R.id` constants in the same places. The `1` passed to the `FragmentRs300Binding` constructor and the cast of the root to `RelativeLayout` stay as they are.

Beyond this file, every other use of `Logger.findChildViewById` and of the nested `R$...` forms needs the same treatment. Then nothing still needs the push SDK for view lookup. I still need to check whether the module that owns this fragment already has the viewbinding artifact available. It probably does, since `FragmentRs300Binding` lives in a databinding package, but the build file deserves a look. Once nothing else uses the mipush import, it may be removable, though other code may still use it for real push work.

A test should inflate the fragment's content view on a valid layout and check that `rs300X2ProBinding` is non-null and its root sits at index 0 of `rlMainView`. With a layout lacking `temperatureView`, it should expect a NullPointerException whose message contains that resource name. With a layout lacking `surfaceView`, the message should name `surfaceView`. A small check of `setMnnX3Resource` for the ninja and non-ninja cases would confirm the drawables still resolve to the reslibrary icons.